Looking up recent merchant transactions by an id or key taken from the last segment of a content URI fails or matches the wrong rows when that segment contains an apostrophe. Any segment value, quotes included, should be matched literally so lookups stay reliable.

For match codes 1 and 2, the provider builds its where clause by gluing a decoded prefix from LabelStringDecoder.resolve to the raw uri.getLastPathSegment(), then appending whereCondition. The value probably lands inside a quoted string literal that those fragments open and whereCondition closes. An apostrophe in the segment therefore ends the literal early. The query then either errors or is read as a different condition.

Some sibling providers bind the id through a "?" placeholder and prepend it to selectionArgs. That does not work here, because a placeholder inside quotes is just text and is never bound. Rewriting the encoded fragments to drop the quotes is more invasive. So I double each single quote, which is standard SQL escaping. A small private helper keeps null as null, so a missing segment concatenates as it does today. The helper is applied in both cases. Tests should query both URI shapes with a segment containing an apostrophe and expect the literal match with no SQL error. They should also confirm that ordinary segments return the same rows as before.